The UDP receive thread misbehaves in a few ways. If socket setup fails it spins in its loop for nothing. A shorter packet can carry leftover bytes from the previous one. Stopping never releases the multicast socket. The stop flag may not be seen across threads. Listening should start and stop cleanly and parse only the current packet's data.

Today run() creates the MulticastSocket inside a try/catch. If that fails, ms stays null, but the while (!isFlag) loop runs anyway. Each pass builds a new DatagramPacket, skips receive because ms is null, and loops again: a busy spin with nothing to do. isFlag is a plain boolean that stopListen probably sets from another thread, so the receiver may never see the change. The same buf is reused for every packet. If any parsing reads the whole buffer instead of dp.getLength(), a shorter packet keeps the tail of an earlier one. When the loop ends the socket is never closed, so the port stays bound.

My plan is to return early when ms is null, mark isFlag volatile, zero buf before each receive, and close ms after the loop. Clearing the buffer is a cheap guard that works whatever the parsing does. Bounding every read by getLength would need a close look at the parse code, which I still have to check. receive still blocks, so the stop only takes effect after the next packet arrives, as the existing comment says. Tests should check that a short packet after a long one parses without stale bytes, and that the port can be bound again after stopping.